Pulling down to refresh the home tab leaves the spinner running: the pull never ends, whether the reply arrives, there is no network, or the server never answers. When a refresh brings back fewer lists than before, the grids keep showing stale products. With fewer catalogs, tapping a cell in the live-plant grid can crash. A refresh should always end the pull. Grids whose lists come back empty should empty out. Taps on cells that no longer have a product should do nothing. The home tab needs to stay usable after any refresh, good or bad.

In the home fragment, requestDate's onComplete dismisses the progress dialog and then fills the grids, but it never tells mPtrFrame that loading is over. A pull started by the user therefore stays in the loading state forever. The no-network path is documented as doing nothing at all, so a pull made offline also hangs. I want mPtrFrame.refreshComplete() called in onComplete, whatever the result, and I want the no-network branch to end the pull too. That branch still needs a look when I change it.

The stale grids come from the else branches. When newProductList or selectProductList comes back empty, the code hides the header and divider but leaves the old adapter on mygridview_newgoods and on the two quality grids. I'll set fresh adapters built on a null list: a NewProductAdapter for the new grid and SelectProductAdapter with offsets 2 and 3 for the quality grids. This relies on those adapters treating null as empty, and I should confirm that. Clearing the old adapters' lists in place would also work, but those lists belong to the previous response object, and a new adapter is simpler.

The crash is in the catalog grid listener. It guards with catalogProductList.size()>1 and then reads get(4), so with three catalogs it throws. The guard has to be size()>4. The select-grid listeners also read selectProductList without a null check, so they get one. There is an ordering problem as well: homeResultObject is assigned before result.result is checked, so a failed reply can swap in an object that no longer matches what the grids show. I'll move that assignment inside the success branch so the click handlers always see the lists on screen.

On the test side, the existing refresh test calls the handler's onRefreshBegin directly. That never puts PtrFrameLayout into its loading state, so refreshComplete would be a no-op and isRefreshing would tell me nothing. I'll pull this into a helper, pull(), that does what the frame does once the header is pulled far enough. By reflection it sets mStatus to PTR_STATUS_LOADING and mLoadingStartTime to now, then invokes the handler, and it returns the frame. The frame holds the loading state for a minimum time, so checking that a pull ended means idling the main looper for a while (500 ms) before reading isRefreshing.

The new test opens home, then changes the shop stub. It marks every product as not new and, by reflection on ShopState.catalogs, trims the catalog list to three. After a pull it checks four things: the pull ends, the new grid's adapter count is 0, cell 3 of gv_live_home shows an empty name, and tapping that cell opens nothing. Cell 1 of gv_azts_home should still lead to product 105, so trimming the catalogs has not broken the grids that still have data.

Then it covers the failure paths. It nulls the active network info on the shadow ConnectivityManager and checks that a pull ends, then restores the network. Next it points serverAddress at a port nothing listens on, pulls, waits for the server_error toast, and checks the frame is no longer refreshing. Because the test rewrites the server address, it finishes with stopServer(). The imports grow to match: Context, ConnectivityManager, NetworkInfo, SoftApplication, List and ShopState.